The incremental market-data parser for the trading feed mishandles two things the exchange sends. When an entry arrives flagged as a delete (MDUpdateAction 279 = "2"), it comes through as an ordinary quote with its old quantity, so the price level never leaves the order book on screen. And when the trade-session total of deals (tag 5069) arrives as a decimal string such as "1500.0", the session's deals total does not come out as 1500. Deleted quotes should reach the book with quantity 0, and the deals total should read correctly whatever numeric form it takes.

Right now the parser in FixParserTR turns every MDEntry that has a symbol into a quote, filling in its type, session, price and size from tags 270 and 271. It takes no account of 279, so a delete is treated like an add: the level comes through with its last quantity and stays in the book. The session parser reads 5069 into the deals-quantity total. It probably reads it as an integer, so a value written as "1500.0" either fails or gets lost. The first group of the session test already sends 5069 as a plain 12, and that path has to keep working.

For deletes, I mean to keep the entry and force its quantity to 0, not drop it. The book merge probably updates only the levels that arrive in a message. If I dropped the entry, the earlier level would stay in the stored instrument. A zero-quantity quote is what takes a level out downstream. The MD parser gets the same treatment, so the two feeds behave alike. Entries with no symbol are still skipped, and entries with no session are still skipped on the session side. For 5069 I'll parse through a decimal and then narrow to a long. That way "1500.0", "1500" and 12 all come out right.

In the test I add a delete group for USD_TOD, on the bid side, with price 470 and size 500, after the existing 470.1 offer. I assert that the instrument's second quote has quantity 0, which pins down both that the delete is kept and that its size is cleared. For sessions, the session-2 group now carries 5069 as "1500.0", and the test checks that getDealsQtyTotal() returns 1500. The existing close-price check stays as it is.